Object downloads from MinIO misbehave. Fetching an object goes through download-style arguments instead of plain get-object arguments, so it probably fails. The download flow also runs its blocking work on whatever context collects it. And a stream whose read fails is never closed. Downloads should fetch reliably, stay off the caller's thread, and always release the stream.

The helper that reads an object wraps `DownloadObjectArgs.builder()...build()` inside a `GetObjectArgs(...)` constructor. That is an odd fit for a plain read. Building download arguments probably expects settings, such as a local filename, that are never supplied here, so the call likely throws. `runCatching` then swallows it, and the helper returns an empty byte array. I will build the request with `GetObjectArgs.builder()` using the same bucket and object name. The stream handling also uses `onSuccess` to close the stream, so when `readBytes()` fails the stream leaks. Switching to `also` closes it on both paths. The close stays inside its own `runCatching` on `contextProvider.io`, so a failure while closing still does not discard bytes already read.

The `callbackFlow` producer runs its body in the collector's context. If a caller collects on a main or UI dispatcher, the blocking MinIO calls would run there. I could wrap each call in `withContext`, but adding `flowOn(contextProvider.io)` moves the whole producer at once. Tests should cover three things: a failing read still closes the stream, a `getObject` failure yields an empty array, and the producer runs on the io context.